Navigation from the favourite-place item and several other screens finds its controller through assorted project-local helpers with unclear names. All of these call sites should use the Navigation library's standard controller lookup directly, so navigation code is consistent and easier to follow, with no change in behavior.

In the favourite-place item binding, the tap handler builds the booking details, recycles the parcel, and then calls NavigationHelper.findNavController(fragment) twice. The first call reads currentDestination and checks that its label is "Map". The second call navigates with R.id.map_to_booking_details and a bundle whose "id" is "MapFragment". NavigationHelper hides a plain framework lookup behind a project name. Sibling code does the same through NavigationUtils and DebugFlags, so the same lookup is spread over three unclear indirections. I still need to check whether any of these helpers adds behavior of its own before I drop them.

I'm switching to the static NavHostFragment.findNavController(fragment). It keeps the same call shape, so the change stays mechanical, which I prefer to the Kotlin extension form. The label guard, action id and bundle stay exactly as they are. The same swap is needed in FavouriteBookingHandler, ComplaintsHistoryClickListener, OutStationBinding, ClickHandler3, RunnableTask and ConfirmDestinationFragment, along with cleanup of unused helper imports. The lookup throws if the fragment is not hosted by a NavHostFragment, so that assumption needs to hold at each site. A test should pin down that a tap on the Map destination navigates once with that bundle, and that a repeated tap after the label has changed does nothing.